The supplier balance built from payment-request (demande de versement) entries ignores the selected gestion. When a user restricts the balance to one gestion, this query still returns amounts from every gestion. The totals then disagree with the rest of the report and with what the user asked for. The gestion restriction should apply here as it does elsewhere.

This SQL joins gfc.ecriture_detail, gfc.ecriture, gfc.dver_ecriture_detail and gfc.dver_demande_versement. Its where clause filters on the entry date before dateFinStr, on condExercice and condCompte, and on predicatTypeOperationHorsBalanceSortie("e"). It then groups by exercise, account and fou_ordre. Nothing in it uses condGestion, so entries from every gestion are summed into the debit and credit balances. The other balance queries in this method probably already build and apply condGestion, so the variable should be in scope. I still need to check how it is defined and which alias it refers to, because it has to reference a column reachable through ecd or e in this query.

The fix is to append the condition just before the group by. condGestion can be empty when no gestion is chosen, so I only add " and " + condGestion when its length is non-zero. That avoids a dangling "and" and leaves the unfiltered case unchanged. I also need a space separator after the predicate call so the appended text does not run into it.

A test should show three things. With a gestion selected, only that gestion's entries reach solde_debiteur and solde_crediteur. With no gestion selected, the results match today's output. The generated SQL stays valid in both cases.